The gift message row in private chat points at its layout, views, bubble drawable and text colour with bare integer literals. These numbers mean nothing to a reader and are tied to one particular build of the resource table. If resources are added, removed or renumbered, the row can inflate the wrong layout, miss its views or show the wrong colours, and nothing catches it. The row should refer to its resources by name, so that it stays correct across resource changes. It should look and behave exactly as it does now.

Today `C2cGiftItemView` returns the number 2131558801 from `getItemViewLayoutId`. In `convert` it works with views and resources that are all given as raw ints. It toggles the visibility of a root view (2131363784). It reads the gift text view (2131364980) twice. It sets the sender name (2131364983). It sets the bubble (2131363780) to a background drawable (2131230995). It colours the text with 2131099831. None of these numbers carries a name, so a reader cannot tell what they refer to. They are also only valid while the generated resource ids stay exactly as they are, and any change to the resources can silently break this row.

My fix is to import the app's own `com.eltevik.ddfm.R` and name each resource: `item_c2c_gift_item_view`, `gift_item_root`, `gift_text`, `gift_sender_name`, `chat_bubble`, `bg_chat_purple` and `giftOtherTextColor`. I import the app's `R` on purpose and not any SDK's `R`. `C2cTextItemView` currently imports `com.kwad.sdk.R` for its black text colour. That is exactly the kind of cross-package mix-up I want to avoid, so that file should switch to the app `R` as well. I am not wrapping the ids in local constants. That would just move the magic numbers somewhere else.

The main risk is choosing the wrong name for a number. Each name has to resolve to the same resource the literal pointed at. `C2cTextItemView` uses the same layout and binds the same text and bubble ids, so I have to use identical names in both files. The system-message, other-message, category fragment and sound adapter files have the same problem and get the same treatment. Other resource literals in the project probably still need a look.

For testing, I want a test that inflates `item_c2c_gift_item_view` and checks that `gift_item_root`, `gift_text`, `gift_sender_name` and `chat_bubble` all exist. A missing view would make `holder.getView` return null and crash the bind. I also want a test that binds a gift message and checks the result: the root is visible, the sender name and gift text are set, the bubble uses `bg_chat_purple`, and the text colour matches `giftOtherTextColor`. When the custom message is null, the root should be hidden.